Every refresh of the parameter overview in CompositeParameterGesamt appends the assigned cross-sections to the second list again, so repeated updates pile up duplicates. A reference whose system object is missing can also go wrong. After each update, the assigned list should show exactly the current assignment, once per entry.

The update routine clears _list1 and fills it again from _listeMoeglicherObjekte. It does not clear _list2. For each entry in arrayMQ it removes the name from _list1 and appends it to _list2. The existing comment already admits that repeated updates add duplicates to the assigned list, and clearing _list2 next to _list1 fixes that. I also don't trust the unconditional _list1.remove(text). If the text isn't in the list (an empty string, or a name not among the candidates), the list widget probably throws. So I'll remove it only when indexOf finds it.

The null check on rV alone doesn't cover a ReferenceValue whose getSystemObject() returns null. Passing that to Tools.getName may fail, so I'll guard it and keep the empty-string placeholder. A test should run the update twice and check that _list2's size equals the array length. It should also cover a null system object and a name that isn't in the possible list.